The value a Tally carries to the watch is called a "count", but it is nothing of the kind. It is a code saying which app or event the notice comes from: QQ, WeChat, Facebook, WhatsApp, LINE, SMS and so on. The command builder that packs it for the watch is named as if it dealt with calories. Anyone reading the notification path is misled about what the number means and what the command is for. I want the field and the command builder to be named for what they actually are, with no change in behaviour or in the bytes sent to the watch.

Today CaptureNotificationService checks the posting package against a fixed set: QQ, WeChat, Facebook, Twitter, LinkedIn, Instagram, Pinterest, WhatsApp, LINE and Messenger. For each one whose preference switch is on, it calls tally.setCount with a fixed code from 3 to 13. A package outside that set leaves the value at 0, which BluetoothLeService drops. SmsPhoneReceiver fills the same slot with its own type value. BleCommandBuilder.buildCalorieCommand then turns it into byte 0: codes 1 to 13 map to fixed bytes, 5 maps to 0xFF and 6 to 13 map to 0x85 to 0x8C, while bytes 1 to 19 carry the label. Nothing here is a count, and nothing is calories. The names are simply wrong, and the existing comment already has to explain that the "count" is really a type code.

The fix is a straight rename. Tally's field and its accessors become type, getType and setType. buildCalorieCommand becomes buildNoticeCommand. Every call site moves with them, and the comments that speak of "count" are reworded. I considered keeping setCount as a deprecated alias, but Tally is an internal model, so an alias would only keep the confusion alive. I am not adding an enum or named constants for the codes either. That would be a larger change to structure, and the aim here is naming only. The numeric codes and the byte table stay exactly as they are.

Some things still need care. Tally is Serializable and travels as an Intent extra under "notice". Renaming the field changes its serialized form. That is probably harmless, since the object is only handed to a service within the same process and is never stored, but I should confirm that nothing persists it. I also have to find every caller of getCount, setCount and buildCalorieCommand, including BluetoothLeService and anything not yet looked at, or the build breaks. Cursor.getCount in SmsPhoneReceiver is a different method and must not be touched. While I am there, its local variable columnCount actually holds a row count, so it becomes rowCount.

Since behaviour should not change, a test should pin down the builder's output. For types 1 through 13 and for 0, byte 0 from buildNoticeCommand should match the current mapping, and a label longer than 19 bytes should still be cut off. A second test should check that each known package's notification produces the same type code as before, and that an unknown package still produces 0.